The generated view-binding classes, including the one for the template_date_time layout, don't agree on what they build on. This one implements an interface with the unclear name a_2 and finds its children through a ViewFinder helper. Its sibling bindings use yet other interfaces and lookup helpers, each with different names. As a result, these bindings cannot be treated as ordinary AndroidX view bindings, and anyone reading them has to learn several private helpers that all do the same job. Please move the date/time binding onto the standard AndroidX view-binding contract and lookup. Its behaviour, including which missing view gets reported, should stay the same.

TemplateDateTimeBinding holds typed, non-null references to every view with an id in template_date_time. Its root is a ScrollView. It implements a_2, imported from R1. The name is unclear, and what it requires beyond a root accessor still needs a look. The bind method runs inside a labelled missingId block. Before each lookup it assigns id and calls ViewFinder.findChildView(rootView, id) from a views package. On a null result it breaks out, so the code after the block can report which id was absent. The radio buttons are looked up in the text order of their id names, not numeric order. The sorting_dialog_order_divider is fetched as a plain View so that DividerBinding.bind can use it as its own root.

This class is not broken. The trouble is that it stands alone. The neighbouring bindings each use something different: binding.ViewBinding with views.ViewFinder.findChildViewById, a_2 with s3.f_2.k, or viewutil.ViewFinder.findChild. That is four spellings of one idea, and none of them is the AndroidX contract the rest of the Android tooling expects. I am moving this file, together with the siblings, onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping ViewFinder and only renaming the interface, or writing a shared local helper that every binding calls. Either option would mean the project keeps its own copy of a lookup that AndroidX already provides. It would also leave one more unclear type for readers to trace. The library method is generic in the view type it returns. That fits this file well, because the current calls already assign straight to typed locals with no casts. After the swap, every line keeps its local type and its null check, and only the helper's name changes. The TemplateShowBinding sibling keeps explicit casts. Those casts are redundant but harmless, so I won't touch them here.

The main behaviour I must not disturb is the reporting order. Each id assignment stays ahead of its lookup, and each break stays directly after its null check. That way, when several views are missing, the reported one is still the first in the existing sequence: the 24-hour checkbox, then the holder, then radio eight, five, four, the group, one, seven, six, three, two, and then the divider. The divider must still come back as a plain View, not a narrower type, because DividerBinding.bind expects it as a root. getRoot returning ScrollView should still satisfy the AndroidX interface, since a covariant return of a View subtype is allowed.

Other things need to change as well. The viewbinding artifact has to be on the classpath of whichever module holds these bindings. I should check that. Any code that refers to these bindings through a_2, or calls ViewFinder.findChildView directly, probably needs updating. Once nothing imports a_2 or the various ViewFinder variants, they may be removable. I will confirm that with a search rather than assume it. The sibling bindings in the same package family should move in the same pass so that the project ends up with one contract.

A test should inflate template_date_time and call bind. It should check that every field is non-null and that getRoot returns the ScrollView. For the failure path, it should remove one view at a time from a test layout and assert that bind throws and that the failure names that specific id. A case with two missing views should show that the first one in the lookup order is the one reported. Finally, the test should pin down that the divider passed to DividerBinding produces a working nested binding.